On the word read-along settings screen (单词跟读设置), the interval check mark is wrong when the screen is reopened. The rows save 1, 2, 4, 6 and 8 seconds. After saving 4 seconds, the fourth row is ticked instead of the third. After saving 6 or 8 seconds, no row is ticked at all. The screen should tick the row that matches the saved interval, so learners can trust what they see.

When the screen opens, it reads the stored interval with AccountUtil.getTimeJg. It then ticks one of iv through iv4 for the values 1000, 2000, 3000, 4000 and 5000. The interval rows store 1000, 2000, 4000, 6000 and 8000, so the two tables disagree. A stored 4000 marks iv3 instead of iv2, and 6000 or 8000 fall through every branch, so no icon is ticked. The play screen takes the same value from getTimeJg, so playback itself probably honours the choice. Only the indicator on the settings screen is wrong. The fix is to make the display branches match what the rows store: 4000 for iv2, 6000 for iv3 and 8000 for iv4. I will correct the comment to say these are the values the rows store. Changing the stored values instead would alter playback timing and would leave existing saved settings stranded, so the read side is the one to fix.

Any other stored value still marks none of the icons, and the layout's default images stay as they are, as before. The repeat-count mapping below is a separate block and I am leaving it untouched. A test should store each of the five intervals, open the activity, and check that exactly the matching icon shows DrawableIds.SELECTED. It should also confirm that 3000 or 5000 now leave every icon unticked.